Analytics calls are split between two view-model methods, `trackEvent` and `postEvent`, so screens such as the TNK "already exists" dialog log through a different path than others. Every screen should report its page-open and button events through `postEvent`, with the existing event names unchanged.

Right now `TnkDisbursementAlreadyExistDialog` calls `registerViewModel.trackEvent` twice. One call is in `onViewCreated` with "pg_unique_tnk_Phone_email". The other is in `onPhoneEmailClicked` with "btn_unique_tnk_Phone_email", after `navigator.openLogin("from_register")` and before `dismiss()`. Other screens, such as the onboarding activity, already call `postEvent` for some events, sometimes next to a `trackEvent` call in the same handler. That makes which pipeline receives an event depend on the screen. I'm moving to `postEvent` everywhere because it is the call the codebase already uses in those places. I'm not adding an alias, which would keep both paths alive.

Only the method name changes. Event strings, where each call sits, and the order relative to navigation and `dismiss()` all stay the same. Because the open event fires from `onViewCreated`, it fires again whenever the view is recreated. The same rename applies to the other register, PIN, password and onboarding screens. I still need to confirm that `postEvent` accepts a single string on each of those view models, and decide whether `trackEvent` can then be removed. A test should check that opening the dialog and tapping the phone/email action each send exactly one `postEvent` with the expected name.